The view-binding constructors for the chat adapter's view holders, including the outpatient card, call a helper with the cryptic name `Utils.c` to look up each bound view. The intent is unclear to anyone reading or maintaining the bindings. They should call a descriptively named lookup so each binding states what it does.

Right now `ChatAdapter$OutPatientViewHolder_ViewBinding` fills `tv_name`, `iv_image` and `tv_check` through `Utils.c(view, id, description, Class)`. The arguments are the parent view, the resource id, a "field '…'" description and the expected type. So this is a required, typed view lookup, but the name `c` says none of that. The same pattern appears across the other binding classes, such as the BeautyCard, Join and FunctionAdapter holders. I'll rename the call everywhere to `Utils.findRequiredViewAsType`, which matches the argument shape, rather than wrapping or aliasing `c` and leaving two names around.

The ids, field names, descriptions and view types stay exactly as they are. Only the method being called changes. `Utils` still needs a check to confirm that `findRequiredViewAsType` exists with that signature and behaves the way `c` did, and the rest of the binding classes still need a look. A binding test should pin down that each field ends up holding the view with the matching id and type.